GGameActivity currently forwards almost every lifecycle callback (onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent) as a GGameActivity_EVENT. Only onCreate and onActivityResult should still be broadcast. The extra events add noise and extra listener work on every foreground/background switch without a clear need. The class comment should state exactly which steps are dispatched.

Right now GGameActivity overrides onStart, onRestart, onResume, onPause, onStop and onDestroy. Each calls super and then dispatch(name, null). onNewIntent also calls setIntent(intent) before dispatching. onCreate still loads modules, calls _Internal.initAPI() inside its condition, and dispatches "onCreate". An onActivityResult dispatch stays as it is. I'm dropping the other overrides completely rather than keeping them with dispatch removed. Without dispatch they would only call super, and UnityPlayerActivity already handles those callbacks itself.

The edge case to watch is onNewIntent. Dropping the override also drops the setIntent(intent) call. That means getIntent() will probably go back to returning the launch intent, unless UnityPlayerActivity does its own setIntent, which I still need to check. I also need to search for listeners that react to "onResume", "onPause" or "onNewIntent" names in GGameActivity_EVENT, since they would now never fire. I'm rewriting the class Javadoc so it says only onCreate and onActivityResult are dispatched. The PaymentJoyTest and BaseLayerTest cleanups go alongside this change. A test should check that launching the activity dispatches "onCreate" and that resume and pause send no event.